The in-memory push repository matches a registered device by provider name and device id in three places. Each one spells out the same comparison: the owner-scoped device lookup, the lookup of all node settings for a device, and the removal of a device on unregister. The copies have already drifted in shape, and any change to how a device is identified would have to be made three times. The repository should behave exactly as before, with device matching and device lookup each written once, so the code is easier to read and the three cannot silently diverge.

Right now `findDevice(serviceJid, ownerJid, provider, deviceId)` streams `nodes.values()`. It filters on service and owner JID, then keeps settings whose devices contain one with a matching provider name and device id. `getNodeSettings(provider, deviceId)` repeats the device part of that filter without the JID part, collects to a list and streams it again. The unregister path uses the same provider/device comparison a third time in `devices.removeIf`. Nothing is broken. It is duplication, and the predicate is the piece most likely to change.

I'll pull the comparison into a small static `isDevice(device, provider, deviceId)` and use it in all three spots. I'll also add a `findDevice(provider, deviceId)` overload that does only the device filter. The four-argument version then builds on it and adds the service/owner filter. I could keep the JID filter first for efficiency, but the map is in memory and the ordering has no visible effect on the result. Layering the overloads reads more naturally than a separate helper with an optional JID check. `getNodeSettings` becomes a call to the two-argument overload. It keeps the collect-to-list step, which probably exists so callers get a snapshot rather than a live view over the concurrent map, so I don't want to drop it.

Edge cases stay as they are: `equals` is still called on the stored provider name and device id, so null handling doesn't shift. The "Device is not registered" error still comes from the four-argument lookup. In the test support class the form-field building is duplicated between `command` and `publish` in the same way, so I'll give it one helper there too. Existing register/unregister and publish tests should keep passing unchanged. The key behaviour to pin down is that unregistering removes only the matching device, for the right owner.